When writing the request body for an HTTPS request fails partway, `sendSSLRequest` in `DataLoader` leaves the output stream open and the connection still attached. Repeated failures can leak sockets and streams. A write or flush error should release both and still pass the original `IOException` to the caller.

Right now `sendSSLRequest` wraps the connection's output stream in a `DataOutputStream`, then writes the UTF-8 bytes of `params`, flushes and closes. If `write` or `flush` throws, the exception leaves the method before `close` runs. Nothing calls `disconnect` on the `HttpsURLConnection` either. The stream and the underlying connection stay open until something else happens to clean them up, which probably never happens on the caller's error path.

I considered try-with-resources or a `finally` close. Either one would also close the stream on the success path, which already happens, and neither would tear down the connection. Disconnecting is only right on failure, because on success the caller still reads the response from this connection. So I'm using a catch block. It closes the stream quietly, so a second close failure doesn't mask the first exception, then calls `disconnect` and rethrows the original `IOException`.

One edge case is that `close` itself can throw after a successful write and flush. The catch covers that too, and a retried close there is harmless.

A test should make `write` throw on a mocked connection. It should check that `disconnect` is called and that the same exception reaches the caller. A second test should check that a normal send does not disconnect.